Now and then an app test fails because a request never reaches the replacement server. The failure message shows the screen and the server's last exchanges. It gives no hint of what the HTTP client was doing, so it is hard to tell whether the request was never sent, stalled on the way, or failed. Failure reports from the app test base class should also show the recent request log of Ion, the app's HTTP library. Then a stalled or failed connection can be seen directly. The tests should also stop hanging on Ion's network thread, which is the likely root cause.

Today the rule in AppTestCase catches a failed check and rethrows an AssertionError. The message holds the failure text, the visible text of the current screen's decor view, and the last twenty of the server's answers, along with the request and answer counts. Nothing in it comes from the client side. When a request times out without ever touching the replacement server, the message shows only that the server saw nothing, and the cause stays hidden.

Ion can log its own request lifecycle under a tag of our choosing. Robolectric's ShadowLog keeps log items in memory per tag. So in the setup method, right after creating the AppRunner, I turn on Ion's default instance logging at Log.VERBOSE under a fixed tag, "ion". In the failure path I read ShadowLog.getLogsForTag for that tag and keep only the last twenty items, the same window the server answers use. Each line I append holds just the first line of the message, since Ion messages can be multi-line, plus the throwable when one exists. I use String.valueOf so a null message doesn't throw inside the failure handler. The block goes at the end of the existing message under a short heading, and the original failure stays the cause with its stack trace kept.

This logging is what points at the real bug. AndroidAsync's selector can lose a wake-up posted between its queue run and selectNow, and then it sleeps until the next timer. That timer is the request's own 30 s timeout, so the log shows "attempting connection" about 30 s after "Resolving domain". The companion fix in AppRunner posts an empty task to Ion's AsyncServer on each waitFor step whenever it is running. Here I only need the logging set up for each test on the default Ion instance obtained from RuntimeEnvironment.getApplication().

Edge cases: the log list may be empty, and then the heading simply has nothing after it. It may also have fewer than twenty items, which subList with Math.max handles. A test that wants to pin this down should force a failed check after a request and assert that the message contains the Ion log heading followed by lines tagged from Ion. I should still check that ShadowLog is cleared between tests, so that one test's lines don't show up in another's report.